Device-type and product-type checks in the smart-light scene fragment are written as bare numbers such as 3 and 4, and the same habit shows up in the other device and scene fragments (55, 59, 67, and so on). Nobody can tell which device a number means without digging through protocol notes, and a typo silently breaks a feature. I'd like these checks to read as named device kinds, with no change to how any screen behaves.

In the scene light fragment, the temperature seek bar is shown when the device type is 4 or 3. The colour swatches and the RgbView are handled only for type 4, and ctrlColor sends colour only for type 4. Elsewhere, BaseSceneDeviceFg branches on 1, 3 and 4, the humiture fragment on 54 and 59, and the settings fragment on type 67 and pType 1, 3 and 4. Nothing ties these numbers together. That makes the code hard to read, and it lets the copies drift apart.

The code already has io.xlink.ldssmarthome.parse.ByteConstant as the home for protocol values, so I'll put named type constants there and reference them, not write a new enum. An enum would mean converting getType() everywhere and would touch parsing. Plain int constants keep every comparison a straight swap. In this file, 4 becomes DEVICE_TYPE_RGBW_LIGHT and 3 becomes DEVICE_TYPE_Color_Temp_LIGHT. The odd mixed casing matches how I'm naming the colour-temperature constant across the other fragments, so it stays consistent. The constants must keep their exact values, or the visibility and control logic changes without anyone noticing.

This has to be done in the same pass across the other fragments: NewSmartLightFragment, BaseSceneDeviceFg, TemperHumidityFragment, DeviceSettingFragment, HumitureDeviceFragment and DeviceShortcutFragment, each with the import added. The same goes for pType values such as wall, light, sensor, socket and curtain. Behaviour must not change at all. A test should check that each constant equals the literal it replaces. On-device checks should cover the cases: the temperature bar appears for types 3 and 4 only, and colour control and the swatches apply only to type 4.